In the rich-text message button list, rows with two buttons sometimes render wrongly after scrolling. The left button can keep the width and spacing of a single-button row that used the same view earlier. Every two-button row should always show both buttons with the normal split and gap, however views are reused.

ButtonsAdapter binds each row into a ButtonRowViewHolder that holds leftButton and rightButton. For a one-item row, the bind path probably adjusts the left button's LinearLayout.LayoutParams so it fills the row, likely by changing its weight and dropping its right margin. I still need to confirm that. RecyclerView reuses holders, and nothing in the rowData.size() >= 2 branch puts those params back. So a holder that last showed a single button keeps that layout when it is rebound to a two-button row.

My fix is to capture the left button's weight and rightMargin from the inflated layout once, in the ButtonRowViewHolder constructor, and keep them as fields. The two-button branch then restores both values and calls setLayoutParams. Reading the values from the layout avoids hard-coding numbers that would drift from the XML. The cast to LinearLayout.LayoutParams assumes the button's parent is a LinearLayout, which the layout should already satisfy. A test should bind a one-button row and then a two-button row to the same holder, and check that the left button's weight and right margin match the originals.